The section header model in the favorites list has fields whose names say nothing about what they hold. itemId holds the title string resource, checked decides whether the "more" link appears, level holds the more-link text resource, rank holds the link type and label holds the link parameter. Anyone touching the favorites or recently-read headers has to work this out by reading the binding code. The fields should say what they mean, with no change in behaviour.

Right now FavoriteAdapter fills TitleItem through itemId, checked, level and rank. TitleAdapterDelegate reads them back. It uses itemId as the title text resource and checked to decide whether the more link shows, and, together with expanded, whether the empty placeholder replaces the title row. level is the more-link text and rank is the link type passed to LinkLauncher.launchWithBundle, with label as the parameter. The existing comments in onClickMore have to explain that rank is "the link type" and label "the link parameter", which is a clear sign the names are wrong. I'll rename the fields in place: itemId becomes titleRes, checked becomes showMore, level becomes moreTextRes, rank becomes linkType and label becomes linkParam. Adding new fields beside the old ones would leave two vocabularies around.

Every reader and writer has to move together. That means the adapter's recent-read header (29) and favorites header (31), the delegate's bind and onClickMore, and TitleItem's matches and equals. matches keeps comparing only the title resource, and equals keeps comparing the same set of fields, so diffing behaves the same. I still need to search the project for other uses of the old field names. A test should check that each header's equality and matching are unchanged. It should also check that the recent-read header still shows "more" and launches link type 29.